The trigger enum's query and lookup methods carry single-letter names (a, d, e, f), so code that reads the registration trigger is hard to follow. For example, it is unclear that "a" means first login or that "d" means a user-initiated push setting. These methods should be given descriptive names so the trigger logic reads clearly, with no change in behaviour.

ServiceTrigger exposes a() for CLUB_NUMBER_CHANGE_TRIGGER, d() for PUSH_SETTING_TRIGGER, and static e(Intent) and f(Bundle) that resolve a trigger and fall back to APP_START_AND_FOREGROUND_TRIGGER. Only the javadoc explains what each one means. In PushCommandData the constructor forces registration on trigger.a() || trigger.d(). The DIM and APL task factories both pass mTrigger.a() as the first-login flag. Readers have to keep jumping back to the enum to decode this. I'm renaming the enum methods to isFirstLogin, isPushSetting, fromIntent and fromBundle. The bodies stay the same, so this is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in use.

Every caller has to move in the same change or the build breaks. That means PushCommandData and PushRegistrationService, which covers the bundle built from the intent, requireOverrideLatest, onHandleCommand, the all-tasks-failed check and setNetworkErrorInfo. Other callers of these methods may exist and still need a search. PushCommandData's own single-letter methods (f, d, k) are outside this rename. A test should pin down that the forced flag, override-latest and the network-error messages are unchanged for each trigger value. It should also check that fromBundle still falls back on out-of-range ordinals.